The drawer's store entry opens StoreActivity through a different launcher than the ad banner's store entry, and it relies on the older, unclearly named drawer-closing and launch calls. Opening the store from the drawer should close the drawer and hand its result back the same way the banner entry does, so both paths behave alike.

Right now onClick in StoreClickListener2 runs an unclearly named check on drawerDelegate (b.v.d.j.f with "this$0"). It then calls closeDrawer2() and starts StoreActivity with activity.activityResultLauncher.a(...). StoreOpenListener, the banner's store button, already uses activity.mapsReloadLauncher. So a store visit from the drawer probably returns its result to a different callback than one from the banner. Elsewhere, MainMenuRunnable and NoBaseMapCancelAction are moving to mapsReloadLauncher.launch, and DrawerDelegate's own row handlers call closeDrawer(). I want this listener on the same launcher and the same close method, using the readable launch name. I drop the explicit check. drawerDelegate comes from this listener's own field, and a null would fail at the very next call anyway.

Before I rely on them, I need to confirm that closeDrawer exists on DrawerDelegate with the same effect as closeDrawer2, and that mapsReloadLauncher is reachable from DrawerDelegate.activity. It is worth checking whether anything still uses activityResultLauncher or closeDrawer2 once this moves. A test should tap the drawer's store row and assert three things: the drawer is closed, StoreActivity is started through mapsReloadLauncher, and its result reaches the same callback as the banner path.